The level logic calls vector methods by single-letter names such as j, l and f. The same holds for sprite methods elsewhere, which use names like O, L, H, C, A, D and E. Readers cannot tell what the button rotation or the checkpoint and finish distance checks actually do. The code should read with descriptive method names that state the operation: rotate by radians, set, length. Behaviour must not change, including the 256 distance limit and the ballSize early-finish margin.

Today the button handling rotates `axis` by the body angle through `axis.j(...)`. The checkpoint and finish loops fill `distVec` with `distVec.l(dx, dy)` and compare `distVec.f()` against 256f. The comment next to the checkpoint check says "the offset to it measures under 256", so `f()` is probably the vector length and `l` a two-argument set. `j` takes `btnBody.getAngle()`, so it probably rotates by radians. Other classes are being moved to named sprite calls at the same time: `setSize`, `setPosition`, `setCenter`, `setRotation`, `translate`, `rotate`, `getWidth`/`getHeight`. This file should match them.

I'll call the descriptive names: `rotateRad`, `set` and `len`. I don't want to add local helper wrappers around the cryptic calls. That would leave two vocabularies in the code, and it would still hide what the vector class does. Before switching, I still need to confirm that the vector type exposes these names with the same semantics. This matters most for `len` versus a squared length, because the threshold 256f assumes a plain length. I also need to confirm that `rotateRad` expects radians, as the physics body angle probably supplies. The field accesses `.b`, `.c` and the array count `.c` stay as they are; renaming those belongs elsewhere.

Nothing in the conditions changes. A test should place a ball within and just beyond 256 of a checkpoint and check that `onCheckpoint` fires only in the first case. It should also confirm that the finish triggers when `ballSize + bodyX` exceeds the flag's x. For the spring button, it should check that the rotated axis direction is unchanged for a non-zero body angle.